The database adapter class that stores local and Sequrinet device connections puts a non-null assertion (`!!`) on the database handle at almost every call site: inserts, deletes, fetches, updates and the migration query. These assertions add noise, probably draw redundant-assertion warnings from the Kotlin compiler, and suggest the handle can be null when the adapter is used. The call sites should read as plain calls on the handle, with no change to what any adapter method does, returns or throws for callers.

Right now every public operation in `DBAdapter` reaches the database through `db!!`. That covers the inserts for both tables, the deletes by row ID and by idx, the delete-all methods for both tables, `dbMigrationBeforeFetch`, the fetch methods (including the retry inside `fetchAllLocalDevice` after adding a missing column), the name lookup that builds `mCursor`, and both overloads that update the Sequrinet table. Each of these goes through `insert`, `delete`, `query`, `update` or `execSQL` on the same handle, so the assertion appears again and again.

The edit itself is simple: drop `!!` and call the handle directly. This is only valid if `db` is already declared as a non-nullable `SQLiteDatabase`, for example as a `lateinit var` assigned when the adapter is opened. I still need to confirm that declaration in this file before changing anything. If `db` were actually nullable, taking the assertions away would stop the file from compiling, and I would have to change the declaration as well. Since no other file should be touched, I expect the declaration is already non-null and the assertions are simply redundant. That fits the idea that the compiler is already flagging them.

I considered the other approaches the code might invite. One is to swap `db!!` for safe calls such as `db?.delete(...)`. That would change the methods' contracts: the Boolean returns would need an elvis default, and `insert` would have to decide what `Long` to return. A missing handle would then fail silently instead of failing loudly. Another is a private accessor that checks state and throws a clearer message. That adds a new member for no new behavior. Plain calls keep every return type and every exception exactly as they are now.

On edge cases: with a non-null type, `!!` does nothing at runtime, so a handle that was never opened fails the same way before and after this edit. For a `lateinit` that is an `UninitializedPropertyAccessException` when the property is read. The behaviors the in-file comments describe are untouched. `dbMigrationBeforeFetch` still runs its `alter table` before querying. `fetchAllLocalDevice` still adds one column and retries inside its catch. `fetchSequrinetDevice` still matches rows by idx. The credentials-only `updateSequrinetDevice` still writes only the columns it puts into `args`. The `where` strings, the column arrays and the comparisons such as `> 0` on the delete and update counts stay exactly as they are.

Nothing else should need to change. The method signatures keep their nullability: the fetch methods still return `Cursor?` and the insert methods still return `Long`. Callers are therefore unaffected. I will search the file for any leftover `db!!` so the class is consistent, and check that the open and close code does not reassign `db` to null in a way that would clash with a non-null declaration.

For testing, the goal is to confirm that behavior has not changed rather than to cover a new path. The project must compile with no new warnings. A round trip against a real or in-memory database should still pass: add a local device and a Sequrinet device, fetch them, update the Sequrinet row by idx, delete by row ID and by idx, then delete all. The test should check that the delete methods return true when rows existed and false on an empty table, since that Boolean is the contract their comments describe.